The add-card screen expects to reach its views through the binding under names the binding does not provide today. Some are just different names for views it already holds, such as the cardholder, card number, expiry, CVC, address, postal code and state inputs, the title and the back button. Others are not exposed at all: the country and city inputs, the country and state selectors, the address and save-card texts, the payment acknowledgement, a dismiss overlay, and the fees, invoice and history block. Until these are reachable, the screen cannot bind or react to them.

Right now ActivityAddCardBinding exposes one final field per view, each set from its own constructor parameter: cardholderLayout, cardNumberLayout, expiryLayout, cvvLayout, billingAddressLayout, postalCodeLayout, stateLayout, titleText, backButton, copiedNotification and others. The add-card screen uses its own vocabulary for these (cardholderInput, cvcInput, zipInput, closeButton and so on). It also needs views that have no field at all, including the country input, city input, the click interceptors over country and state, the save-card title and subtitle, the payment description, an overlay for dismissing, and a group of fee and history views.

For views the binding already holds, I'll add alias fields that point at the same instances instead of renaming the existing fields. Other code probably still reads names like cardholderLayout or stateLayout, and renaming them would mean finding and fixing every caller. Two names for one view costs little, and the constructor sets both from the same argument, so they always refer to the same object.

For the missing views, the obvious option is more constructor parameters, but the class's own doc comment warns against that. Many parameters already share a type, mostly ValnetiaInputLayout and MaterialTextView, so a swapped argument still compiles and wires the wrong view to the field. Adding about twenty more same-typed parameters would make that worse and would force every caller to change. So I'll resolve them inside the constructor from _root. Where the layout has a stable id I'll use findViewById, for example R.id.country_input, R.id.country_click_interceptor, R.id.state_click_interceptor, R.id.address_header, R.id.save_card_title, R.id.save_card_subtitle and R.id.payment_description. Where the view has only a tag I'll use findViewWithTag, for "cityInput" and "dismissOverlay". The eleven fee, invoice and history views go in a small nested FeesSection class that looks each one up by tag from the root. That keeps the top-level field list readable and groups the views the way the screen treats them.

The edge cases follow from lookups happening at runtime. If an id or tag is missing from the layout, the lookup returns null, the final field stays null, and the failure only shows when the screen touches it. If the view found has a different class from the field's declared type, construction fails with a ClassCastException. findViewWithTag returns the first match, so each tag has to be unique in the layout, or the wrong view is bound without any error. The generic selectors are typed as plain View on purpose, since their concrete class doesn't matter to the screen.

Other pieces have to change too. The layout XML must carry every id and tag used here, spelled exactly the same: the ids above, plus the tags cityInput, dismissOverlay, totalFeesLabel, invoiceText, memoTitle, liveChatButton, transactionDetailsVia, historyTitle, zeroHashFeeText, zeroHashOrdersText, feeInfoButton, copyButton and tooltipAnchor. The add-card screen then needs to switch to these names. I still need to check whether any inflate or bind helper builds this binding another way that would skip the constructor lookups.

A test should inflate the real layout and build the binding. It should assert that each alias is the same instance as its original field, especially the less obvious pairs: cvcInput and cvvLayout, zipInput and postalCodeLayout, closeButton and backButton, copyAnchor and copiedNotification. It should also check that every id and tag lookup, including each FeesSection field, is non-null and of the declared type, and that no tag appears on more than one view.